The licence plate dialog still pages through plates with the old component_access pager adapter, not with the app's own LicensePlateAdapter. The app adapter needs to compile cleanly against the shared `res` resource holders and be typed for LicensePlate items, so the dialog can use it without behaviour changing.

LicensePlateAdapter takes its layout, string and view ids from app.res2 and extends a raw ListAdapter, so its items are untyped. The dialog fragment uses the component_access LicensePlatePagerAdapter instead. To swap it in, I point the adapter at res.Layouts, res.StringIds and res.ViewIds. Those holders then need an itemLicensePlate layout entry and the licensePlateUsername, radioTextDefault and radioTextNotDefault string entries. I also declare the adapter as ListAdapter<LicensePlate, RecyclerView.ViewHolder> so items come back as LicensePlate.

In the fragment, I import the app adapter under the old LicensePlatePagerAdapter alias, which keeps the call site unchanged. Because the Function1 callback's argument type may still not reach Kotlin as LicensePlate, I cast it before viewModel.selectLicensePlate. The title comes from signedInUser.value?.name, which can be null, so how the adapter handles a null title still needs a look. A test should check that each plate gets a page and that tapping its radio button passes that plate to selectLicensePlate.